Several pieces of chat state leak or go stale. After signing out, the next account sees the previous account's unsent drafts. An in-progress message edit stays active after switching to another channel. Changing the message font size does nothing on screen until the app restarts. Chat feed listeners pile up each time the session is set up again. Role badges for a user in a community other than the open one come from the wrong membership. A draft typed just before switching channels is sometimes never saved. Each of these should behave correctly.

These are separate bugs in the model, and I want to fix each at its source. In the sign-out reset, the code clears communities, channels, conversations, messages and the other session data, but leaves `composers` alone. That map probably holds draft text for each target, so whatever the last user typed carries over to the next login. Calling `composers.clear()` next to the other resets fixes that. In the channel-open path, `messages` is cleared when the target `changed`, but `editing` is kept. That leaves the edit bar pointing at a message from a channel that is no longer shown. I'll reset `editing` only when `changed`. A plain reload with `clear` stays in the same channel, so the edit can stay open there.

`messageFontSize` reads `settings.getFloat` every time it is called. A SharedPreferences read is not snapshot state, so Compose never sees it change, and `setMessageFontSize` only writes the preference. I'll keep a private `fontSize` in `mutableStateOf`, seed it from the stored value, and have the setter update both. The public getter and its default of 15 stay the same, so callers need no changes.

The feed setup launches a new coroutine that collects a `snapshotFlow` of channel and conversation ids. Any second run of that setup adds another collector, and the earlier ones keep running. That probably causes duplicate subscriptions. I'll store the job in `chatFeedsJob` and cancel the old one before launching. I considered guarding with the existing `chatFeedsGeneration`, but cancelling is simpler and also drops a collector left over from an older session. I still need to check that nothing else relies on the old collector's `seen` set outliving a restart.

`shownRoles` accepts a `communityId`, but it looks up held roles through `members()`. That is most likely scoped to the currently shown community. So with any other id, the user's roles come from the wrong membership row and then get filtered against that community's roles, which gives empty or wrong badges. Searching `memberRows` for a row matching both the user and the `communityId` makes the parameter mean what it says.

The draft autosave collector cancels `saving` every time anything changes. That includes a change of target. So if a debounced save for channel A is pending when the user opens channel B, A's save is cancelled and the draft is lost. What I want is this: on a target switch while logged in, release the reference and let the old save finish; in every other case, cancel as before. Keystrokes in the same target still supersede each other, and signing out still cancels. The comparison has to run before `shown` is reassigned, and that is the case because the check is the first statement in the collector. If `shown` was null, for example after cloud sync was off, any target counts as new, so the pending job is simply let go. That is harmless.

Tests should check these things. After sign-out, `composers` is empty. Opening a different channel clears `editing`, and reopening the same channel with clear keeps it. Setting the font size updates `messageFontSize` and triggers recomposition. Running feed setup twice leaves a single collector. `shownRoles` for a non-current community returns that community's roles. A pending draft save for the previous channel still reaches storage after a quick channel switch.